Localized strings across the fragments and consumers are fetched through an opaquely named helper, `io.grpc.h_2.d`. Nothing in that name shows what the call does. Every call site should use a descriptive localization lookup so readers see at once that a UI string is being fetched.

In MyIdeasConsumer, when `owner.items` is non-empty, the toolbar title is built from `io.grpc.h_2.d(requireContext(), "homepage_my_photos")` followed by " (" plus the item count plus ")". After that the items are sorted with PhotoTimeStampComparator and handed to `viewAllItem`. The lookup itself works. The trouble is that `h_2.d` is an unclear name, and the same call appears in many fragments, in Java and Kotlin: MyPhotosListFragment, ViewImageFragment, ArticleDetailsFragment, ProductCompareFragment and more. Renaming the helper class and its method to `Localizer.getString` is better than adding local wrappers, because one name then serves every caller.

The behaviour must stay the same. The key, the context and the concatenated count suffix are untouched. Every caller has to move at the same moment, including Kotlin imports such as the one in ArticleDetailsFragment. Any remaining `h_2.d` use probably breaks the build, so a project-wide search is still needed. A test should check that the toolbar shows the localized title plus " (3)" for three items.